Clock event types and navigation screen states are written as bare literals across the code base. Clock types are the strings "1" and "2", and screens return numbers such as 0, 2, 5, 6 and 7 from getState(). A reader cannot tell what "2" means without digging, and a typo or a mismatch between two places would go unnoticed. I want these codes to have one named, shared definition that every model and fragment refers to. The stored and compared values must stay exactly the same, so offline clock records and navigation keep working as they do today.

Today OffClock has two constructors that set type by hand. The location-only one assigns "2", and the tasks one assigns "1". The KDoc and inline comments describe them only as type "2" and type "1". TokenActivity.toOffClockIn and toOffClockOut repeat the same strings. SadDeviceOutFragmentState also passes "2" positionally into an OffClock constructor. So the meaning of clock-in and clock-out lives in several files as magic strings, and nothing ties them together. The fragments' getState() values are in the same position: plain integers whose uniqueness, per the comment in SchedulesFragmentState, depends on nobody reusing a number.

The fix is to route every occurrence through named constants in StaticCodeUtil: CLOCK_IN and CLOCK_OUT for clock types, and NAV_* for screen states. An enum might look tidier. But type is a String field that is probably persisted and sent as-is, and getState() returns Int through a Java-facing interface. Constants with the current literal values keep the wire and storage format untouched, with no mapping layer. I need to confirm that StaticCodeUtil defines CLOCK_IN as "1", CLOCK_OUT as "2", and the NAV values matching the numbers each fragment returned. Getting one wrong would silently misfile records or confuse navigation. I also update the comments so they name the constants instead of the raw strings. I leave the note about argument order picking the constructor in place, since that hazard remains.

While in OffClock, I simplify compareTo so it returns the if-expression directly instead of going through a temporary. The behaviour is the same: ids are parsed with toInt(), so "10" sorts after "9", and a non-integer id still throws. In TokenActivity.toString I drop the redundant .toString() calls on char literals. The resulting text is unchanged.

Other places that compare against "1"/"2" or switch on state numbers probably exist and still need a look to be moved onto the constants. Tests should check that the two OffClock constructors and the TokenActivity converters still produce "1" and "2". They should also check that each fragment's getState() still returns its previous number and that the NAV values stay distinct. Finally, compareTo ordering should stay numeric.